Some local names in the billing code say the wrong thing, which makes the purchase and SKU-lookup paths harder to read and review. In the SKU details query, the list named `details` actually holds SKU IDs that have no details yet. In the purchase launch, the variable named `responseCode` holds a whole `BillingResult`, so the code reads as `responseCode.getResponseCode()`. The `ReqState` log line also wraps its value in a `String.valueOf` call that adds nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In the `querySkuDetailsAsync` runnable, the code walks `skuList` and collects every SKU whose slot in `skuDetailsList` is still null into a list called `details`. That list then goes to `setSkusList`. The name suggests the list holds detail objects, when it really holds the SKU strings we still need to look up. In the purchase runnable, `billingClient.launchBillingFlow` returns a `BillingResult`, but it is stored as `responseCode`, and every branch then calls `getResponseCode()` on it. That is confusing, especially in the error branch, where the code value is logged twice and mapped into `reqStates` as `-(code + 450)`. I'll rename the list to `skusWithoutDetails` and the result to `billingResult`. Nothing else changes: the filtering loop, the INAPP type, the OK / ITEM_ALREADY_OWNED / else branching, the `buyState` and `reqStates` updates and the log text all stay as they are.

I could also pull `getResponseCode()` into a local int, since it is called in several branches. I'm leaving that out so this stays a rename only and the branch structure is untouched. Each call to `getResponseCode()` just reads the stored result, so repeating it is harmless.

In `ReqState`, concatenating `reqStates.get(rid)` straight into the log string gives the same text as wrapping it in `String.valueOf`, including "null" if the element is null, because the Object overload would be chosen for a boxed value. The return statement and its unboxing stay as they are. Since all the renamed variables are local, no other code should need to change. A test should confirm that the SKU query still asks only for the SKUs whose details are missing, and that a failed launch still stores `-(code + 450)` in `reqStates`.